Struck-through original prices on the order detail screen, and likewise in the order lists, goods lists and goods detail page, render differently from the surrounding price text, apparently losing anti-aliasing and other default text quality. The strike-through should be added without changing how the text otherwise renders.

In the order detail goods rows, the second price view, goodsPrice2View, gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carried, probably including anti-aliasing, is cleared and only the strike-through bit is left. That is why the crossed-out prices look rough next to the normal price. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. This keeps the existing getPaint() style used here and is a one-line change. Switching to TextView.setPaintFlags would also work, but the real bug is the overwrite, not which call is used.

Adding the bit with OR is idempotent. Reused holders that bind again keep the same flags, and visibility handling stays as it is. The same overwrite appears in OrderListAdapter, OrderConfrimAdapter, GoodsListAdapter, GoodsList2RowAdapter and GoodsDetailActivity, so each one needs the same fix. Any remaining uses of this pattern still need a project-wide search. A test should check that after binding, the paint flags contain both STRIKE_THRU_TEXT_FLAG and every flag that was set before.